When both the daily work limit and the daily dynamic-post limit are still available, tapping release opens the release screen twice. It should open once when either kind is allowed. A toast should still appear for each kind whose daily limit is used up.

Right now sucDailyLimit checks isIs_works and isIs_dynamic in two independent if/else blocks. Each true flag calls perWorkRelease or companyWorkRelease, depending on utype. Each false flag shows its own toast. When both flags are true, the release flow runs twice, so the user probably sees the release screen pushed twice. That is the bug.

I'll merge the launch into a single condition, isIs_works() || isIs_dynamic(), with the same utype branching. The toasts become two separate negative checks, so each exhausted limit still gets its message. I'm not nesting everything into one if/else chain, because that would drop one of the toasts when only one flag is false. When both are false, nothing launches and both toasts appear, which matches the current behaviour.

Tests should cover all four flag combinations for both utype values. They should check that the release method is called exactly once when at least one flag is true, and that the right toast messages appear for each false flag.